The luck-draw activity's H5 view still comes from WebViewFactory. The web-view fragments are moving to a single shared source of H5 views that is routed through the webview service. This activity should get its view from that same source, so the luck-draw, shopping and web tabs all build their WebViewWrapper the same way.

Right now initWebView in QjBaseLuckdrawActivity calls WebViewFactory.getInstance().createWebView(this). It then sets itself as the JS callback and loads the URL from getUrl(). The fragment bases QjBaseLuckDrawFragment and QjBaseWebViewFragment are switching to WebViewProvider.getInstance().createWebView(requireActivity()). The luck-draw fragment had been calling create() rather than createWebView(), so after the move all callers share one method name. A new OsWebViewServiceImpl registered at /webview/service returns an OsWebViewWrapper. The provider probably resolves that service. If this activity stays on the old factory, it could end up with a different wrapper than the fragments, or break once the factory is gone.

The fix is a plain swap of the import and the call, keeping createWebView(this). The return type is still WebViewWrapper, so setWebAppCallback and the URL handling stay as they are. Whether WebViewFactory still has other users needs a look. A test should check that the activity gets a non-null wrapper from the routed service and that the callback gets attached.